On the classic product page, tapping Wishlist does add the product, but the heart that shows whether it is wishlisted does not appear beside the button that was tapped. The page's heart and the sticky bar's heart should each sit at the wishlist control they mark. A filled heart should show after adding, and an empty one after a second tap removes it, so shoppers can see the product's state where they acted.

ProductPageLayout binds two layouts, content_product_details and fragment_product_details_content. Once the page is attached, it places selected views from the second layout into the first one's column, using a table that pairs each view with an anchor there. The table covers the name, shades, coupon, features and delivery options, but not the wishlist hearts. So ivWishlist and ivWishlistSticky, which the fragment fills with icon_wishlist_option or liked_heart, stay wherever the second layout puts them, away from the Wishlist button in the images block and from the sticky CTA bar. I will add two pairs to the same table instead of writing separate placement code: ivWishlist anchored at imagesShareNTryStub, and ivWishlistSticky at stickyCtaButtonsLayout. I will also update the class doc, which should now say "ratings" in the first layout, with the reviews placed after its column and the hearts placed at their controls.

One edge case: imagesShareNTryStub is a ViewStub, and the Wishlist button exists only once the page inflates it. I still need to check how the anchor resolves after inflation. Alongside this, the fragment must call setupClickListeners after that inflation and reset the state with updateWishlistState(false) when the product is removed. A test should check that the heart's bottom meets the Wishlist button's top, that the heart shows liked_heart after a signed-in tap, and that it reverts after a second tap.